The factory that builds the HTTP client refers to its types by short, unclear names such as m.n, n.b_2, a.d() and h_2.d(), which makes it hard to read and maintain. It should name the real Retrofit, OkHttp, Gson and RxJava2 types, consistent with the other network factories.

createClient takes a base URL and returns an m.n built from n.b_2. It sets the base URL, attaches a client built from j.b0.b_2, and adds a converter from a.d() and a call adapter from h_2.d(). The sibling factories follow the same pattern, and in them these names line up with Retrofit, Retrofit.Builder, OkHttpClient.Builder, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). So here I will swap the imports, the return type, and those constructors and factory calls to the readable names, and use baseUrl(base) for the URL step. The behaviour should not change: same base URL, Gson converter, RxJava2 adapter and a default client.

I am not wrapping this in a shared helper. Each factory has its own client setup, so a plain rename is the smaller, safer step. The remaining builder calls (g, b, a, e, and b on the OkHttp builder) still need a look so they match the named API and compile. Callers that use the m.n type probably need updating too. A test should confirm the returned Retrofit has the given base URL and both factories registered.